MirorioMainActivity still extends the activity base class CoroutineHelper from the old app.base.ui package. That class has moved to core.framework.base kit module and now uses a different lifecycle hook name. Update the activity so it builds against the relocated base and its setup still runs.

Right now MirorioMainActivity imports CoroutineHelper from app.base.ui.activity.common.scope. Its setup lives in an override of onCreate(), which reads colorStatusBar through ContextCompat.getColor and then does the rest of its initialisation. The base class now lives at core.framework.base.kit.common.activity.CoroutineHelper. There the subclass hook is named onInit() rather than a parameterless onCreate(). Keeping the old override would either fail to compile, because there is nothing to override, or leave the setup never called.

So I point the import at the new package and rename the override to onInit(). The body stays as it is. I'm not adding a shim in the old package, because other activities probably need the same move anyway. I still need to check that the new base calls onInit() at the same point as before, presumably during creation, and before anything that relies on the status bar color. I also need to search for other subclasses of the old CoroutineHelper. A simple check would be that the activity launches via its /mirorio/pages/main route and the status bar shows the expected color.